On the home index list, each time the flash sale row is built, a new countdown starts for it, and the earlier countdowns keep running. As the list scrolls or refreshes they pile up and keep updating old views. Only one countdown should be live at a time.

Today getFlashSaleView makes a fresh anonymous Handler every time it inflates the flash sale row. It ticks once straight away with sendEmptyMessage(0), then, judging by the comment about the 60-second wait, it probably reposts itself to refresh the countdown. Nothing holds on to that handler, so once a later call makes another one, the old loop can't be stopped. It keeps running against its captured holder and end time. With a ListView, getView is called again on scroll and on notifyDataSetChanged, so the loops multiply. They waste work and may write stale text into recycled views.

The smallest fix keeps a flashSaleHandler field on the adapter. On each build I clear the previous one with removeCallbacksAndMessages(null), then store the new handler before the first tick. I prefer this over reusing one handler and swapping its holder, because each handler's message logic closes over its own final values. The first build, with no earlier handler, needs the null check. I'm not adding any teardown for when the adapter goes away; that still needs a look. A test should build the flash sale view twice and check that only the second handler still has pending messages.